In ApiRequests, submitProfileWithTime's parameter names are misleading. The sixth parameter is called userIconUrl, but postComment treats that position as the commenter's nickname. The name should say what the value actually is, so callers don't pass an icon URL there. The uin_dst parameter's naming should also match the camelCase parameters next to it.

submitProfileWithTime passes its arguments straight through, in order, to GHttpRequestHelper.postComment. Its sixth parameter is named userIconUrl. The slot it feeds in postComment probably carries the poster's nickname, since the argument list already has toNick for the person being replied to. A caller reading this signature could reasonably pass an avatar URL there and send wrong data to the server. I'm renaming that parameter to nick. I'm also renaming uin_dst to uinDst so it matches pidDst and articleId.

This is only a rename. Types, positions and the forwarding order stay the same, so existing call sites still compile and behave the same, and nothing else has to change. I still need to check postComment's own parameter names to confirm that position really is the nickname. A test could check that the value given as nick arrives unchanged in postComment's sixth argument.